On Plan A's recharge discount page, when the wheel lands on a Premium prize that the server grants, nothing sends the user on to buy it. The page should give way to the discount's Premium page after the usual short wait, carrying the prize's number and SKU. Without that, a Premium prize is a dead end.

RechargeDiscountActivityA already has a delayed opener, openPremiumDelayed, which waits 3000 ms, finishes the page and starts RechargeDiscountPremiumAActivity. Nothing calls it when the prize comes back, though. The opener also reads its SKU from purchase?.sku and passes sourceType and sourcePosition, but a Premium prize won on the wheel has no purchase behind it. The SKU belongs to the option itself, as skuId. So I launch openPremiumDelayed on the main dispatcher in the prize-granted branch, right after the countdown starts. In the opener I take the SKU from option?.skuId and pass preMdl and preMdlID. Because the opener reads option, that field moves from private to internal. If there is no option, or it names no SKU, the opener still sends 0 and an empty string. Cancelling during the wait leaves the page open with no Premium offer.

The test sets a discount option with type 1, num 5 and skuId "sku-prem", and has the server answer the prize call successfully. It clicks go, then play. It advances the looper in 500 ms steps until the page is finishing. It then checks that the next started activity is the Premium page, with num 5 and sku_id "sku-prem". The Premium page's own test doc should now name this test as its opener's home.